Logging and process-name lookups are imported from many different package paths across the codebase, and they are mixed up with feedback or "dislike" helpers. We want one shared logger and one process utility used everywhere, so that startup code and callbacks depend on consistent, clearly named APIs.

Right now this application base class imports its logger from app.core.support.log and asks DislikeManager.getProcessName() for the current process name. From that name it then works out the part after the colon, which stays empty for the main process. A class called DislikeManager is an odd place to get process identity from. Many other files also pull Logger from their own package paths. I'm aliasing app.logging.Log2 as Logger so that the Logger call sites in the body stay the same, and I'm switching the process lookup to ProcessUtil.getProcessName().

The suffix parsing only works if ProcessUtil returns the same format as before: the full process name, and an empty string when the name can't be found, because the code checks isNotEmpty(). I still need to confirm that in ProcessUtil. LoggerInitializer keeps its current import, so I should check that it still works with Log2. A test should pin the main process to an empty suffix and a ":sub" process to "sub".